The search-related view models (default, static index, chart index, recommendation, stock screener) cannot be obtained through Hilt, so screens cannot get them injected. They should be provided by Hilt, and they should build against the current data source and settings APIs.

SearchDefaultViewModel has an @Inject constructor that takes a SearchHistoryDataSource. It is not annotated as a Hilt view model, so hiltViewModel() or by viewModels() has no factory for it. The fix that fits is the standard Hilt one: annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual ViewModelProvider.Factory would duplicate what the @Inject constructor already states. The same annotation goes on the static-index, chart-index, recommendation and stock-screener view models. The data source now exposes search history as the searchHistories property, not getSearchHistories(), so the flow's source changes to that. The asApiResult/map pipeline and restartableStateIn wiring stay as they are.

Other things need to change in step. The screen's previews now build SearchHistoryState.Success with searchHistoryItem { query = ... }. SearchHistory's parameters are renamed to onItemClick and state. StockScreenerHandler and AppSettingsHandler calls become function calls. The map's when branches probably need to match the sealed SearchHistoryState, so that is worth a look. A test should check that Hilt can create each view model, and that searchHistoryState gives a success state holding what the data source emits.